In NameInputComponent, the state that holds the milestone count is called countName. That name suggests it holds a name, not a number typed as text, so anyone reading the validation code has to stop and work out what it is. Give it a name that says it holds the milestone entry as raw text. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Right now NameInputComponent keeps two text states, name and countName. The second one backs the milestone TextField. On click it is parsed with toIntOrNull, so "abc", "" and "61" become null or out of range and show the error toast, while "10" is accepted. The comment already calls it "the milestone text", so countName is the odd one out, and it reads like another name field next to name. I'll rename it to milestoneText. I'm choosing a name that keeps the "text" part rather than something like milestoneCount, because the value is deliberately kept as a string until the button is pressed.

This is a rename only. The state is local to the composable, so the only uses to update are the TextField value, the onValueChange assignment and the toIntOrNull call. No other file can refer to it. The 1 through 60 range check and the rule that the name error is reported first are untouched. Any existing test of the input validation should still pass unchanged: blank, non-numeric, 0 and 61 rejected, 10 accepted. The same pass renames similar names elsewhere, such as factsList and notificationPermissionIntent, and those callers need to move together.